Several places in the app still use unexplained numbers and vague names. API levels are written as bare 33 or 34, window flags and cipher modes as raw integers, and a local variable in the update receiver is called intent1. Readers need comments to work out what each value means. The code should name these values through the platform's own constants and use descriptive names, with no change in behavior.

In UpdateReceiver, the STATUS_PENDING_USER_ACTION branch pulls the installer's confirmation Intent out of EXTRA_INTENT into a local called intent1. That name sits right next to the broadcast's own intent, so it is easy to confuse the two. I'll rename it to confirmation. The null-safe chain of addFlags(FLAG_ACTIVITY_NEW_TASK) and then startActivity stays the same. So does the catch that posts Failed with the exception's simple class name. Further down, the notification path checks Build.VERSION.SDK_INT < 33 before it asks about POST_NOTIFICATIONS. I'll write that as Build.VERSION_CODES.TIRAMISU. The value is the same, so devices below 33 still skip the runtime check.

I'm not adding a helper that wraps the SDK check. The platform constants already say what the numbers mean, and the same cleanup runs across other files: the helper's permission check, which also compares against PackageManager.PERMISSION_GRANTED instead of 0, the NSD resolve's UPSIDE_DOWN_CAKE branch, FLAG_KEEP_SCREEN_ON, and Cipher.ENCRYPT_MODE/DECRYPT_MODE. Comments that only decoded a number get shortened or dropped. Since nothing changes at runtime, existing tests should keep passing. A receiver test could still confirm two things: a missing EXTRA_INTENT starts nothing and leaves the state alone, and a failing startActivity leads to Failed.